The hyphenation dictionary registry names each bundled dictionary's pattern file by a literal number such as 2131820553, not by its resource name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. A silent shift would make a language load the wrong patterns, or fail to load any. The same literal-id habit appears in other classes for strings and dimensions. Every predefined dictionary, from Bulgarian through Mandarin Chinese pinyin, should refer to its pattern file by name, so the build checks the reference and it stays correct as resources change.

At the moment each HyphenationDict in the registry gets its raw pattern file as a bare int. The values run in one unbroken sequence from 2131820553 for Bulgarian to 2131820578 for the pinyin dictionary. The code only works because the generated resource table happens to hand out those exact numbers to the hyph_* files in alphabetical order. Nothing ties a literal to its file. Adding any raw resource that sorts ahead of them, or dropping one, would shift every later id by one, and the compiler would not notice. The only entry that doesn't point at a file is the "@softhyphens" pseudo-dictionary, which passes 0, and I leave it as it is.

The fix is to import the app's generated R class from io.gitlab.solvelia.project_s and pass R.raw.hyph_<code> for each entry. The resource names follow the dictionary codes lowercased with a hyph_ prefix: hyph_bg, hyph_de_1996, hyph_el_monoton, hyph_ru_ru_en_us, hyph_zh_latn_pinyin and so on. This gives a compile-time link. A missing or renamed file becomes a build error, not a wrong dictionary at runtime. The values are still static final ints, so the HyphenationDict constructor signature stays the same.

I also considered looking names up at runtime with Resources.getIdentifier, built from the code string. That would remove the per-entry list, but it is slower, lint discourages it, it needs a Context the registry may not have at that point, and it pushes a missing-file mistake back to runtime. Keeping the literals with explanatory comments would only describe the fragility, not remove it. Named references are the smallest change that actually fixes the problem.

The main risk is mapping each literal to the right name. The order of the literals matches the alphabetical order of the codes, so the mapping looks one-to-one. Still, I need to check that a raw resource with each expected name really exists. RU_RU_EN_US is the one dictionary built with two language items, Russian and US English, and it needs its own file, hyph_ru_ru_en_us, separate from hyph_ru_ru. The languageItems indices, display names, codes and the leading 3 stay as they are. The registry's note that nothing checks for duplicate dictionary ids still holds, so each dictionary must still appear exactly once in the array.

The same pattern exists elsewhere, and I'm fixing it there in the same pass. ColorValidator and RangeValidator use literal string ids for error messages. SliderLabelFormatter uses one for the condensing percent. CallbackAdapter uses them for progress text, LibraryTabListener for the four tab titles, NavigationClickListener for the MessageDialog, DeferredTask for a toast, and CarouselGuideDecoration for a dimension. In DeferredTask I also replace the length literal 1 with Toast.LENGTH_LONG, which makes the comment explaining it unnecessary. In ColorValidator the Context cast can go as well, since RangeValidator already calls getString on its context without one. Each file needs the R import. Other classes probably still use literals and should be searched for numbers in that id range.

A test should load the registry and, for every dictionary except the soft-hyphens entry, check that the resource id resolves. Resources.getResourceEntryName should return "hyph_" plus the lowercased code, and the type name should be "raw". A second check should open each raw resource and confirm it is not empty. For the string changes, a light test that the tab titles and validator messages resolve to non-empty text would catch a wrong mapping.